The starlight HUD countdown "Until night" is wrong, and the first-night flag can trip too early. The countdown follows game time instead of the world's day time and counts toward noon rather than nightfall. Rain at midday is enough to mark the first night as passed. The countdown should show the real time left until dark, and the flag should flip only when it actually gets dark.

In StarlightBarHandler, FIRST_NIGHT_PASSED is set when getSkyDarken() exceeds 0.5. On what is probably a 0–15 darkness scale, that is almost any darkening, so a rainy noon sets it. I'll switch to the brightness test that StarlightCalculator uses, 1 - skyDarken / 15 < 0.5, so the flag and the star power agree on what "night" means. The countdown branch reads getGameTime() % 24000, which drifts from the sun once day time is set or skipped, and it targets π/2, which is 6000 ticks, or noon. It should read getDayTime() and target 13188, where clear-sky skyDarken reaches 8. The wrap formula stays, so exactly 13188 gives a full 24000, and the comment's worked numbers need updating.

The test should set day time 6000 and assert the exact HUD text "Until night 6:00", not just a prefix. It should then set the rain level to 1 and check the flag is still false. Finally it should clear the rain and move to 18000 to confirm the flag sets on both server and client.